The expense DAO still uses the old ExpenseProjectMember row type and the AmountCount count type. The rest of the data layer is moving to the shared timesheet entities and DTOs. The note, tag and pause DAOs are being moved the same way. Because of this, the expense queries no longer line up with the types their callers and the base class expect. A single-expense lookup also cannot be built when no user id is known.

Wanted outcome:
- Expense list, detail, count and dirty-row queries return the shared expense entity and detail and counter types.
- Lookups work with a null user id.

Today ExpenseDao extends ProjectMemberDaoBase with ExpenseProjectMember as its type argument. ExpenseProjectMember is also the row type for almost everything:
- the paging source behind getExpenseList
- observeExpense and its raw observeQuery
- getDirtyExpenses

The count flow returns AmountCount, filled from the count(expense.uuid) and total(expense.expense_amount) columns. Every raw query lists ExpenseProjectMember in its observedEntities, so Room re-runs them when that entity's table changes. The sibling DAOs are moving to entities under com.quadedor.apps.timesheet.data.entities and to detail types under app.model2:
- NoteDao moves to Note and NoteDetailData.
- TagQueries moves to Tag, Tag2 and TaskTag.
- PauseDao moves to Pause.

Expense has to follow, or the base class and the callers will not compile against it.

The split I want mirrors the notes DAO. The base class type argument and plain-table reads become the entity, Expense. getDirtyExpenses is a SELECT * on expenses, so it maps straight onto the entity. Its comment stays true: there is no deleted filter, so soft-deleted dirty rows come back too.

The joined reads select expense.* plus the task_-prefixed task columns. These become ExpenseDetails, a type that can hold the expense together with the task fields. That covers:
- queryExpensePage and getExpenseList
- observeQuery and observeExpense

The count path gets ExpenseCounterDto in place of AmountCount. Its fields probably need to match the "count" and "total" aliases that countColumn produces, and I should confirm that. The other option is to keep separate expense-specific wrapper types alongside the shared ones. I'd rather not: that leaves two models of the same row, and the rest of the layer is already dropping them.

The observedEntities lists switch to ExpenseDetails. I still need to check that Room resolves that type back to the expenses table. The doc comment above queryExpensePage keeps its point that task-only writes do not reload the page; only the type name in it changes.

buildByIdQuery currently requires a non-null userId. However, taskJoinColumns already accepts a nullable one, which is the case in the note counterpart, and the id query only forwards it to taskJoinColumnsFor. I'll make the parameter nullable so that observeExpense can pass params.userId as it is, in line with NoteDao. I should look at how taskJoinColumnsFor handles a null user together with activatedTeams. A null there must not produce a broken SQL fragment.

getExpenseIdsByTask's query selects only uuid from expenses. Its return type is moving to a list of Expense, to match getNoteIdsByTask. That needs a careful look at compile time, because the query does not return the entity's other columns and callers may expect ids. Every caller of getExpenseList, countExpenses, observeExpense and getDirtyExpenses also has to move off ExpenseProjectMember and AmountCount. That includes repositories, sync code and view models. Those are probably in the files not shown here.

Tests should pin down the following:
- The paging source yields ExpenseDetails rows with the task start, end and project columns filled in when a task is linked, and empty when it is not.
- countExpenses emits the right count and amount total for a filtered list.
- observeExpense builds a valid query, and emits, when the user id is null.
- getDirtyExpenses returns dirty rows, including soft-deleted ones, as Expense entities.
- Inserting an expense invalidates the paging source and the count flow, while a task-only write does not.